Two notification methods in NotificationGenerator each set the content title to the app name themselves. Any other notification built from the shared builder gets no title unless its author remembers to add one. Every notification from the app should carry the app name as its title by default, so titles stay consistent and cannot be left out by accident.

Right now openActivityNotification and the big-view method each call setContentTitle with the app_name string after getting a builder from the private builder(context) helper. That helper already sets the things every notification shares: the channel, the small icon, and a content intent wrapping a PendingIntent with FLAG_UPDATE_CURRENT. The title is just as common, so having it outside the helper is duplication that invites drift. I'll set the app name as the title inside builder and drop the per-method calls. The other option would be keeping the explicit calls in each method, but that's the kind of copy I'm trying to remove. A caller that wants a different title can still call setContentTitle later, since the builder overwrites the field.

Behaviour should stay the same. openActivityNotification still sets its text to Main2Activity.songName1, and the big view keeps its custom RemoteViews with the song name. Tests should assert that both posted notifications, under NOTIFICATION_ID and BIG_NOTIFICATION_ID, still carry the app name as their title. In the test file, the assertNotSame and assertNull imports appear to have no remaining uses, so I'll drop them.